HomePlayTest depends on the order it runs in. Shared state survives from earlier tests and from other test classes. Examples are paused flags, cached feels, a logged-in user, butterknife's click debounce, and extra works left in the fake server's store. Because of this, the recommend feed and the players may not start from the seeded state.

The phone-player tests have a second problem: they can start while the TV player is still prepending its next page to the shared channel list.

Every test in the class should start from the seeded feed and a settled player, whatever ran before it.

The @Before method currently sets up Wi-Fi and a 30 s shadow media source for every clip. It clears TabState's pending tab and resets PlayView.userPaused, and nothing else. It leaves several things alone: DetailFragment.userPaused, the feelsByTime map inside the FeelManager singleton, the user saved in AccountManager, and the records in the fake server's store. All of these are statics or singletons, so they probably survive from one test to the next in the same JVM. The feels test is the clearest case. It waits until feelsByTime contains key 3, and stale feels from an earlier test could satisfy that wait before anything has loaded.

Two leaks are less obvious. Butterknife's DebouncingOnClickListener keeps a static enabled flag, and a task posted to the main looper turns it back on. If a test ends right after a click, that task is lost and every later click is ignored. I reset the flag directly. The other leak is the server store. Other classes add works to it, so the recommend feed grows past what was seeded and the card positions these tests rely on move. I build the set of ids from the store's seeded data, the "cards" array, and mark every other card deleted. I set the flag instead of removing entries from the map, because I expect deleted cards to be filtered out of the feed. That still needs a check against the store's code.

Both of these are private or static fields, so I need a setter next to the existing field() reader. It takes the Class explicitly, so a null instance works for statics. It uses getDeclaredField, so the deleted field has to be declared on the card's own class and not on a superclass, and that is worth confirming. The setup method now declares throws Exception.

The phone-player tests have a separate race. launch() returns once the activity is set up. By then ScrollPlayActivity may be in the middle of a prepend load on channel "-1", and PlayActivity pages that same list. Waiting until v1 plays and then until getList("-1") is no longer loading gives the phone player a list that has stopped changing. I put this in a helper and use it in both phone tests instead of repeating the two waits.

That race also shows a real bug in ScrollPlayActivity. Its onSuccess stores prependPending() as the new position. If several listeners are queued on the same load, the first one takes all the pending cards, and the next one finds nothing left and writes 0, so the shown card jumps. The fix is to add the prepended count to the stored position. Separately, DetailFragment calls Uri.parse on the author's avatar, which probably fails for an author with no avatar image. It should only parse the avatar when it is not null.

A test should pin down that each phone test sees the seeded feed and a settled list before it reads the pager. It should also pin down that the feels test only passes once feels have actually loaded for the playing video. Every test should behave the same whether it runs alone or after other classes.